A user submitting a SecuForm that targets a group can currently look up the public key of anyone who owns an active submit box, even though that form has nothing to do with submit boxes. Key lookup from a form submission should be limited to the form's group members and optional recipients, plus submit box owners only when the form is actually a submit box template.

The permission that decides whether a recipient is valid for a submit-box SecuForm from the submitting session returns true whenever a SecuForm is present in the session and the recipient owns an active submit box. It never checks what kind of form it is. So a session working with an ordinary group form passes this check for any submit box owner's email, and the key lookup under /api/2/key/public/email succeeds when it should not. I'll tighten the condition so the form must be present and report isSubmitBoxTemplate before the submitBoxRepository ownership check counts. A missing form still yields false, as it does now. I'm not adding a separate form-type check in the controller, because this permission is where the submit-box case is already decided.

For the test, the group-form scenario in SecuFormJobTest gets a new user made through the boxOwner helper. That lookup should return FORBIDDEN, the same as the outsider, while lookups for the member and the optional recipient still return OK. Because creating that user probably throws checked exceptions, the test method now declares throws Exception.